In simple mode, tapping Generate does not produce a song from the typed description, and nothing reports progress or failure. Users should be able to describe a song, choose whether it has vocals, and submit it. A loading indicator should show while it runs and clear when it ends, and a failed request should surface its error.

The callback class SimpleModeViewModel$1 declares onError and ঙ as native, so its outcome handling has no Java body. The view model's জপ, which I am about to implement, builds a SongGenerateV2Request from the description and instrumental fields. It sets loading to true and subscribes the repository call with this callback's ঙ for success and onError for failure. For loading to ever clear, both paths must set it back to false. On success, the callback only needs to do that for now.

On failure, I could build the error text here, but SimpleModeViewModel.forwardApiError already exists for routing an ApiError. So I wrap the throwable in an ApiError and pass it through. If the throwable is an ApiHelper.ApiException, its getCode() gives the code. Otherwise the code is -1, with throwable.getMessage() as the text, which may be null.

I leave the native ঝ(ApiError) alone. A test should check that loading is false after both success and failure, and that a non-ApiException error is forwarded with code -1.